Code around the app reaches the hub database in several ways: `HubDatabase.instance.…`, `HubDatabase.openDatabase(…)` and `getDbWritable(…)`, from both Kotlin and Java. The `HubDatabase` companion offers `getDatabase` but none of these names, so those calls do not resolve. All of these forms should resolve to the same database access so the callers compile and work.

Today the `HubDatabase` companion, typed as `DatabaseOps`, exposes `getDatabase(readOnly)`. That simply forwards to `AppBaseApplication.getInstance().getDatabase2(readOnly)`, next to helpers such as `executeSqlSafely`. Callers use other names, for example `HubDatabase.DatabaseOps.openDatabase(true)` in the feedback writer, and some code probably still writes `HubDatabase.instance.xxx`. Rewriting every caller to one name would touch many files and Java code too. So I add thin forwarders in the companion instead. `instance` returns the companion itself as `DatabaseOps`, and `openDatabase` and `getDbWritable` both delegate to `getDatabase`. They are `@JvmStatic` so Java can call them as statics.

One thing still needs a look. The forwarders name their parameter `writable`, but `getDatabase` calls its parameter `readOnly`, and the feedback writer passes `true` before a write. I need to confirm what `getDatabase2` does with that flag, so the forwarders don't pass the meaning backwards. Tests should check that both forwarders return the same result as `getDatabase` for each flag value, that `instance` is the companion object, and that Java callers resolve them as statics.